The random friend match on the home page needs to work end to end and have test coverage. Tapping the random-match entry should open a label picker where the user chooses what they want and their hobbies. A user who is not verified should be sent to verification, and no match request should go out. A verified user should be matched and hear the other person's voice card. Then a man unlocks her card by paying for the gift she chose. That pays her, charges his balance, and reveals the match. This flow costs users money, so it must behave correctly.

The home screen has a random-match entry, the ll_radom view. It should lead into a label screen, then a finding screen, and finally a sequence of dialogs. No test covers that chain. I want one test that walks the whole path the way a user does. Several screens, the server and the wallet all take part, and a break anywhere quietly costs users money or skips verification. A test that only checks that the first screen opens would not be enough.

I start on the label screen. I expect both tag groups, tagflowlayout1 for wants and tagflowlayout2 for hobbies, to fill from the server. I wait until each has four children and then pick three in each. I don't assume the tags are there the moment the activity starts, because they are probably loaded asynchronously. Waiting on the child count keeps the test from being flaky.

Verification is the first gate. While Isauth is unset, tapping tv_go should show a dialog with the text "为保障您的体验，需认证后匹配更加可靠". It also must not call HOME_FRIEND_MATCH_INFO. I check both. Seeing the dialog alone would not catch a version that warns the user but still fires the match request. After that I set Isauth to "1" in PrefsHelper and tap again. I expect this to open the finding activity, which confirms the gate is read at the moment of the tap and is not cached when the screen opens.

The finding screen plays her voice card. I register her Uservoice, decrypted through UserSession the same way the app decrypts it, with a 6000 ms duration in ShadowMediaPlayer. Without that the player would have no media info and the playback path would not behave like a real one. I then advance the main looper five seconds so any timed reveal can happen, and wait for the match dialog. I don't pin exact timing beyond that. Confirming with tv_ok should lead to the gift-lock dialog.

The gift-lock dialog holds the money logic. She has Usergift "2", and the title in tv_gift_title should start with "巧克力". That is the gift she chose, not a default. I use startsWith because the title probably also shows a price or suffix that I don't want to tie the test to. After he confirms, I expect the result dialog, his Money to go from "100" to "50", and a gift recorded on the server. Its Toid should be her id and its Scene should be "11", so the backend can tell random-match unlocks apart from ordinary gifting. These three checks together catch a charge with no gift, a gift to the wrong person, and a gift filed under the wrong scene.

The cast of characters matters. I give her a photo and voice and give him a photo and money. The existing person and main helpers create the users, and the user logs in as "2", which I take to be the male side, since the flow under test is the male unlock path. The fake server probably needs to serve the label lists, the match endpoint, and the gift-sending endpoint that records into server.gifts. Whatever the app-side screens and dialogs still lack has to be filled in so this sequence runs as described.